Several test classes each carry their own copy of a "pump the main looper until something happens" wait loop. The copies differ in iteration count, sleep length, and whether they report a timeout at all. Tests that wait on Robolectric's main looper for HTTP replies should all wait the same way, with one bound and one failure message, so a change to the waiting behaviour is made in one place.

MultiStateViewTest.waitFor currently loops up to 1500 times, idling the main looper and sleeping 10 ms, then asserts the view is VISIBLE. HttpUtilsTest's Reply.await and allLinesFillTheLineMap, and SearchHistoryTest, use the same hand-rolled 1500×10 ms loop, and allLinesFillTheLineMap and SearchHistoryTest don't even assert after the loop. AlarmJobsTest, MapJobsTest and AccountJobsTest each define their own await(Callable<Boolean>) with 500×20 ms, and some activity tests import await from MapJobsTest or AccountJobsTest. Screens in the activity package already has an await that idles the looper and checks a condition, but it is package-private, so tests in the view or custombus packages can't use it. That is probably why the copies exist.

Rather than promote one of the test-class copies, I'll make Screens and its await public and point everyone at it. Its contract is at most 10 s with the screen's clock standing still. waitFor becomes a lambda over the view's visibility. Reply.await waits on done. Every caller's throws clause widens to Exception because Callable.call throws it. The loops that used to fall through silently now fail on timeout through Screens.await, which seems right. Tests should still pass as before against StubServer. Afterwards the unused Looper and shadowOf imports need a check in each file.